Custom views such as SwitchButton read their XML attributes through a separate com.vv51.mvbox.StyleableRes holder instead of the generated R class. We want them to use R.styleable directly, the standard Android path, so attribute reads stay tied to the real resource definitions. Parsed values, defaults and view behaviour must not change.

SwitchButton's constructor calls obtainStyledAttributes with StyleableRes.switchButton when attrs is non-null. It then reads four values by StyleableRes index: left_status_img, right_status_img and turn_img as resource ids defaulting to 0, and anim_time as an int defaulting to 300. The goal is to read the same styleable and indices from com.vv51.mvbox.R instead. I'll swap the import and qualify each reference as R.styleable.switchButton and its underscore-suffixed index names. The defaults stay as they are, and so does the existing "> 0" check on the image ids.

This is a mechanical swap, not a rewrite of attribute parsing. The same replacement runs across EmptyLayout, KSCDragerViewGroup, SlidingDeformationView, GradientTextView, PhotographScaleAnimView and other views. EmptyLayout also moves its layout default from LayoutRes2 to R.layout. Still to check: every switchButton_* name exists under R.styleable for the module's package. StyleableRes should only be deleted once no references remain. A check should inflate SwitchButton from XML with and without the image and anim_time attributes. It should confirm the three ids resolve or stay 0 and that the animation time falls back to 300.